When the client sends a legacy transaction, the acknowledgement of the changed slots files them under the wrong containers. The container id the client sends is a window id, but today it is read as the position of a slot type. Inventory, off hand, armor and cursor slots come back to the client labelled wrongly, and some window ids may not map to any slot type at all. Acknowledgements should name the container the client actually meant.

Right now acknowledgeLegacyCurrentState takes each LegacySetItemSlotData and indexes ContainerSlotType.values() by getContainerId(). That treats a window id as an ordinal of the enum. The two numbering schemes have nothing to do with each other. The result is an arbitrary slot type, or an out-of-bounds failure if the id is larger than the enum or negative. The slots are then grouped under that wrong type, so the response tells the client the current state of a container it never touched.

The container id is a window. I will switch on it against the window constants PlayerInventoryManager already defines. INVENTORY_WINDOW maps to HOTBAR_AND_INVENTORY, OFFHAND_WINDOW to OFFHAND, ARMOR_WINDOW to ARMOR, and UI_WINDOW to CURSOR, because the UI container is where the cursor lives. Any other id is the open window, which gets LEVEL_ENTITY. Using a fallback means an unknown id can no longer throw, but it is only an assumption. It still needs a look whether some open screens, such as block containers, want a different slot type. Each slot is still widened from a byte to an int, and the grouping keeps insertion order.

A test should send legacy slots for each of the four named windows, plus an arbitrary window id, and check which slot type each group lands under. It should also check that a high or negative id no longer throws.